ProductoTransaction gets its web session through the `app.resources.web.session` wrapper, using `EntityFactory` and `SessionStore`. Sibling generated classes reach the same session through a different wrapper package each, so the code is inconsistent and hard to maintain. ProductoTransaction should obtain and hold the session through the same runtime session API that the other transactions and level-detail handlers in the package are being moved to.

Today ProductoTransaction declares `sessionStore` as an `app.resources.web.session.EntityFactory`. At initialization it fills that field from `SessionStore.current.getSession()`. The declared type and the factory call look swapped compared with how the name suggests they should be used, and that is part of why the wrapper is confusing. The other classes use a different package for the same pair: UsuarioCtrTransaction uses `core.session`, AnalisisPozoTransaction uses `engine.http`, and the level-detail procedures use `entity.service`. They are moving to the runtime's own session accessor, `b.b.e.h.a_2.a.d()`, which returns a `b.b.e.h.d_2`. I am making the same change here so every class goes through one path.

The work is to drop the two imports, change the field type to `b.b.e.h.d_2`, and replace the initializer call. The field's other uses in this class probably call methods by their wrapper names. That needs a look, because the level-detail classes had to rename calls such as `setValue`. If any call here has no matching method on `d_2`, the class won't compile. So a compile check plus a round trip through the transaction context values kept in the session would pin this down.